On the recovered-goods list, the action buttons on finished items and on items that failed review do nothing when tapped. Users cannot delete a finished or rejected item, and cannot reopen a rejected item to edit and resubmit it. The confirm-delete dialog already exists, but confirming it does nothing. Separately, if loading the list fails, the progress dialog stays on screen with no message. Deleting should work (confirm, call the server, refresh the list, show the result), editing a rejected item should open its edit screen, and a failed load should close the spinner and tell the user.

In the item binding, the "已完成" and "审核不通过" branches style their buttons and set the state text, but attach no click listeners. So tv7 on finished rows, and tv10 and tv11 on rejected rows, respond to nothing. The dialog callback already routes "删除订单" to deleteOrder(), but that method is empty, so even an existing path into deletion does nothing. The list request's OnError callback is also empty. As the comment above showProgressDialog says, the dialog is dismissed only in the success consumer, so a network failure leaves the spinner up with no feedback.

For deletion I reuse the existing showDeleteDialog instead of building a second confirmation flow. I pass "是否确认删除商品？", a type of "删除" and o.getId(). In the callback I widen the branch to accept either "删除订单" or "删除", and pass the id the dialog already carries into deleteOrder. That gives deleteOrder an int parameter, and I fill it in following the same pattern confirmOrder and the list load use. It shows progress, posts a form to /api/market/goods/delete with the token and id, and parses a BaseBean. On code 200 it shows the success toast and calls srl.autoRefresh() so the removed row disappears. Otherwise it shows the server message. The error path dismisses progress and shows "请求失败". Refreshing through the SmartRefreshLayout seems simpler than removing the row from the list by hand, since it keeps paging and state consistent with the server.

For editing a rejected item, tv11 starts EditLeaveActivity with the item id under the extra "gid". I still need to check that this activity reads exactly that key, and that it is the right screen for editing a recovered goods item. Otherwise the button opens an empty form.

The list's OnError gets dismissProgressDialog() and the same error toast. The comment above the call should change to say the dialog is closed on both paths.

There is one more issue in the setup code. data is reassigned to a new ArrayList every time that code runs, but the comment just below says an existing adapter is reused on a second call. If the adapter keeps a reference to the earlier list, later refreshes probably fill a list the adapter never reads. That matters now, because the autoRefresh after a delete has to update what is on screen. Creating the list only when data is null keeps one shared instance. I should confirm the refresh path clears it before refilling, so items are not duplicated.

Listeners are set inside the per-state switch, and views are recycled, so the other states probably need to set or clear listeners on the same views. Otherwise a recycled row could keep a delete handler from another state. That deserves a look. A test should check that confirming delete on a finished or rejected row sends that row's id and refreshes on success. It should check that a failed delete or a failed list load dismisses the dialog and shows the error toast, that the edit button passes the id under "gid", and that a second pass through setup does not lose the data list the adapter holds.